The activities still import `ToastUtils` from the loose `toast` package and call `ToastUtils.show(...)`. The app's toast helper is meant to live under the app's own namespace, `com.lge.lglaundrymanager.utils`, and be called as `showToast`. Until every caller moves, toast calls in the store main screen and its sibling screens (payment webview, payment device info, the older store main) are tied to the old helper and will not build once it goes. All screens should use the app-namespaced helper. The message text, context and duration of every toast stay as they are today.

Right now this activity imports `toast.ToastUtils` and calls `ToastUtils.show(context, message, duration)` from five places. Two are in the device-list callback: one shows the error body when the response fails, and one shows the exception message if reading that body throws. One is the favorite-store branch, which shows a toast when the favorites list is full. The others are the "no available device" quick-start case and the payment-completed case. Each call passes either `getApplicationContext()` or `activityContext` with `Toast.LENGTH_SHORT`.

This is the same kind of work I'm doing in StoreMainActivity, NewPaymentWebview and PaymentDeviceInfoActivity. In each one I switch the import to `com.lge.lglaundrymanager.utils.ToastUtils` and rename the call from `show` to `showToast`. I keep the argument order the same, and every context, string and duration stays exactly as it is. The goal is to move to the new location and nothing more. I could alias the old name or keep a `show` overload as a bridge, but that would leave two ways to make a toast. Moving every caller keeps one consistent way. I'm also not adding a wrapper inside BaseActivity, because callers pass different contexts, some application and some activity, and I want to keep those as they are.

I need to check that `showToast` really accepts `(Context, CharSequence/String, int)`. One caller in PaymentDeviceInfoActivity passes a literal `0` instead of `Toast.LENGTH_SHORT`, so the int parameter must accept any raw value. I also want to confirm that `showToast` is safe to call from Retrofit callbacks the way `show` was. That should hold because Retrofit delivers callbacks on the main thread on Android, but I should look at the helper to be sure. A project-wide search for `toast.ToastUtils` and `ToastUtils.show(` will find any files I haven't converted yet. After that the old package can be removed. The analytics call in PaymentDeviceInfoActivity also changes, to `AnalyticsHelper.AnalyticsLogger`, so that rename needs to be consistent everywhere too.

For testing, the main check is a clean compile with no references to the old package left. Past that, a simple UI test is enough: trigger the favorites-full path, or a device-list call that returns an error, and check that the same text appears with the same duration as before.